The error handling at the end of `loadLines` in `Texts` is hard to follow. It pulls a `PrintStream` and a message string into locals that only the `IOException` path uses, and then prints after the `finally` block. The output and the resource handling should stay exactly as they are, but the error path should be straightforward and readable.

Right now `loadLines` declares `out` and `message` up front. The normal loop end and the `EOFException` handler each `return` early. Only the `IOException` handler assigns `out = System.out` and the "Error in input date" text, and the print happens after `finally` has closed the stream. That works only because every other path returns first. It is fragile: if someone drops one of those returns, they reach an uninitialized local and the compiler complains, or a message prints when it shouldn't.

I'll print the message directly inside the `IOException` catch and delete the two locals, the trailing `out.print`, and the now-pointless `return` statements. Control then just falls through `finally` on every path. The one visible difference is ordering: the error message now prints before the stream is closed rather than after, which nothing should depend on. No imports beyond `PrintStream` are affected, and the lines collected into the vector are unchanged.